Confirming a factory reset from the robot vacuum's settings home does not end the way it should. The page should close and hand back a reboot-success result, but the reset outcome is treated as an ordinary settings change. Other results on this page also reach the wrong handlers: the refresh spinner follows share updates, and an unshare result also runs the delete handling. Each result should drive its own reaction, so the page closes, reports and stops spinning at the right moments.

The observer block in RobotSettingHomeActivity wires the view model's live data to the wrong handlers. shareUpdateLiveData drives onRefreshingChanged, so the spinner follows share updates rather than the end of the settings load. factoryResetLiveData goes to onSettingsChangedSuccess, so a confirmed reset never reaches onRebootSuccess and the page stays open. unsharedLiveData is observed twice, once for onUnshareResult and once for onDeleteSuccess, so an unshare also runs the delete path. messagePushLiveData feeds onWifiChanged as well as its own later observer. The cause is simply mismatched pairings, so I am re-pairing them instead of adding branches inside the handlers.

The spinner should follow loadingState, which reports when the load ends. Share updates go to onSettingsChangedSuccess, the factory reset to onRebootSuccess, and cloudSyncLiveData to onDeleteSuccess, leaving unsharedLiveData with just onUnshareResult. onWifiChanged moves to powerLiveData, which onSettingsChanged also observes, and I should check that this is what the view model's Wi-Fi state really arrives on. The comment in the refresh code says the online spinner waits on shareUpdateState, so it has to name the load's end through loadingState instead. The offline branch still stops the spinner itself. For the test, I am pulling the vacuum setup into a shared helper that can set the robot's state before the page opens. One case then reports clean_finish, clicks the factory reset row, presses the reboot button in the TipsDialog, and checks that the activity finishes with result code 1 and setting_reboot_success set to true.